API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. A reader has to decode which Android release each one means. Version gates across the app should say which release they target, so they are easier to read and review.

Right now setRecentsScreenshotDisabled only calls setRecentsScreenshotEnabled when SDK_INT is at least 33. The picture-in-picture path, which builds a PictureInPictureParams.Builder for YoutubePlayerFragment or AdVideoPlayer, is gated on SDK_INT being at least 26. Both numbers are bare literals. The fix is to compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants have the same values, so the thresholds and the >= operators stay exactly as they are and runtime behaviour does not change. I am not touching the guarded calls, only naming the levels they depend on.

The same cleanup applies elsewhere. AdVideoPlayer's isInPictureInPictureMode check gets O. The isDestroyed guard in MainActivity and the presentation-display check in NLCastManager, both "< 17", get JELLY_BEAN_MR1. While in those files I am also giving placeholder parameter names like s, i, b and obj meaningful names. Other bare SDK_INT comparisons in the project probably still need a look. No new test is needed. Existing behaviour on devices either side of each threshold should simply still hold.